The Flickr sync service spells out FriendStream protocol strings as bare literals inline: the sync-response action, the result, account-type and reload-token extra keys, the stream provider authority, and the two sync-type keys for self and contacts media. The same strings are repeated in the receiver, the login activity and the engine. One typo or one renamed value in a single place would silently break the handshake with FriendStream or make the sync-time lookups miss their keys. These names should be defined once and shared, so every component is guaranteed to agree. Behaviour must not change.

Right now the stream sync service always broadcasts a response in its finally block. That response is an intent with the literal action "com.htc.friendstream.intent.action.SYNC_STREAM_RESPONSE". Its bundle holds the result and the account type, each under a literal key. When the incoming extras contain the reload-token key, the service echoes the token back. The service also routes syncs by the strings "last_sync_self_media" and "last_sync_contacts_media", comparing syncType against the contacts string. It applies its batch against the literal authority "com.htc.socialnetwork.flickr.provider.StreamProvider".

The problem is duplication. The receiver checks the same reload-token key and requests syncs on the same authority. The login activity applies a batch on that authority too. The engine stores and reads the two sync-type keys in a Bundle and then checks them again in getMedia. Nothing ties these copies together. If the engine spelled a key slightly differently, getLong would return 0, and getMedia would throw its "invalid ... sync time" exception. No compile error would catch that.

My plan is to reference shared names instead of literals. The service already implements FlickrConstants, so the action, extra keys and sync-type keys can come from there unqualified. The engine and receiver also implement FlickrConstants and can use the same names. For the authority I'll use FlickrStreamProvider.AUTHORITY. The authority belongs to the provider, and the provider's manifest declaration has to match it, so it is better defined beside the provider than in the constants interface. One alternative is a private constant in each class, but that still leaves several copies that can drift apart. The names must hold exactly the current values. Otherwise the broadcast stops matching FriendStream's filter, and stored sync times become unreadable. I still need to check that ACTION_PLUGIN_SYNC_STREAM_RESPONSE, EXTRA_RESULT, EXTRA_ACCOUNT_TYPE, EXTRA_RELOAD_TOKEN, LAST_SYNC_SELF_MEDIA and LAST_SYNC_CONTACTS_MEDIA don't collide with the other interface the service implements.

The edge cases stay the same. The reload token is still forwarded only when the key is present. The finally block still reports a result whether or not the sync failed. Any syncType other than the contacts key still falls through to getMediaRecent. The string comparison works as before because the values are equal.

The same substitutions are needed in the receiver's SYNC_STREAM branch and in both of its requestSync calls, in the login activity's applyBatch, and in the engine's bundle keys. A test should assert that each constant equals its former literal, especially the authority against the manifest entry. It should also check that a response broadcast carries result, account type and, only when one was sent, the reload token under the expected keys.